The public entry points for point history and consent get their dependencies through per-call module accessors. The module provider is now meant to build each module once, on first access, and reuse it. Both entry points should draw on those shared cached modules, not separate ones.

Today getPointHistory passes modules.pointHistoryModule() into PointHistoryDependencies, and provideConsent passes modules.consentModule() into ClaimRewardContext. Both calls are made fresh on each invocation. The MissionModules provider documents that each module is built once and cached for the life of the instance. So these accessor calls probably sidestep that cache, and they are out of step with how the provider now hands out modules. I will switch both call sites to read the lazily built module properties' values. I will not add caching inside RakutenReward, because that would duplicate what the provider already does.

The property names do not obviously match their use. An "error" module feeds point history and an "achievement" module feeds consent. I still need to confirm that each has the type that PointHistoryDependencies and ClaimRewardContext expect, and that it behaves correctly. The coroutine scope is still taken per call from modules.coroutineScope(). A test should pin down two things. Repeated calls must reuse the same module instance. Each callback path must still fire as it does now.